The channel backend controllers pass the target device and a release cycle number to the compiler's backend, and the frontend factories are called with a code-generator argument that channel A sets to null. The compiler interfaces now expect something different. The backend has to be told which code generator to use for each channel, meaning that channel's CPU architecture, and the frontend no longer takes a generator factory. The builds for channel A and channel B, full and online-change alike, have to keep compiling against the updated compiler.

Today ChannelABackEndController calls frontendFactory.createFrontend(CompilerID.COMP1, null). In the full build it calls the backend's compile with the device and resource.getResource().getDevice().getReleaseCycleNumber(). In onlineChangeCompile it passes targetDevice and the releaseCycleNumber parameter. Both compile calls ask the backend to work out its target from the device and the release cycle. The backend should instead receive the backend type of the channel being built. The mapping from device to backend type belongs in one shared place, so I'm adding a helper in CpcrUtils. It takes the device and the channel and maps targetDevice.getCPUArchitecture(channel) by name onto EBackendTypes. That way channel A and channel B don't each repeat the conversion. The frontend call just loses the null generator argument.

Online change still takes a releaseCycleNumber that is now unused. I'm leaving the signature as it is so callers don't have to change. The same edits go into ChannelBBackEndController with EChannelIDs.CHANNEL_B. The front-end controllers need the same createFrontend change, plus the moved IRuntimeConfigurationGenerator import. If a CPU architecture name has no matching EBackendTypes constant, valueOf throws, so I need to check that the two enums line up. A test should pin down that each device/channel pair resolves to the expected backend type, and that the channel A and B paths pass different channels.